A pinch on the graph does not zoom if the fingers lift one after the other, which is the usual case. After the first finger lifts, the gesture is treated as a one-finger drag and the zoom is lost. A pinch should zoom the domain however the fingers are lifted.

Right now, in onTouch, ACTION_POINTER_UP always sets mode to ONE_FINGER_DRAG. The zoom is probably applied on the final ACTION_UP only while mode is still TWO_FINGERS_DRAG, so a pinch whose fingers leave at different moments ends up as a one-finger gesture. Its zoom is dropped, and the remaining finger's moves count as scrolling. I could apply the zoom at ACTION_POINTER_UP and then switch modes. Keeping the two-finger mode until the last finger lifts is simpler and leaves the zoom where it already happens. So ACTION_POINTER_UP only downgrades the mode when it is not TWO_FINGERS_DRAG.

That creates an edge case. ACTION_MOVE events can still arrive in TWO_FINGERS_DRAG with a single pointer, and distance(motionEvent) probably needs two pointers. So the two-finger move branch must also require getPointerCount() > 1, and one-finger moves are simply skipped. A test should pinch apart, lift the second pointer, move the remaining finger, then lift it, and check that the domain boundaries come out zoomed around the midpoint, at 3 and 7.